Clean up the DigimonExtractorMessage handler and the related matcher and trader message handlers. They construct objects and import classes that are never used: a throwaway ItemVPet instance, an unused Random, and in the matcher an unused capability lookup. This produces compiler warnings and does needless allocation on every packet. Extraction, matching and trading should behave exactly as they do today.

In the extractor message handler, the scheduled task creates an ItemData and an ItemVPet right after it reads the slot stacks. It then goes on through checkBankStatus and bitRequirement. The VPet local is never referenced again. After "Extraction Complete." is sent, a new Random is built and then dropped. Both serve no purpose. I'll delete them, along with the imports for ItemVPet and java.util.Random, which then have no other use in the file. ItemData Data is a different case and stays, since the later code probably uses it. The one risk is that the ItemVPet constructor has side effects, such as registering something or setting state, so I need to check that constructor before treating its removal as neutral.

The matcher and trader messages follow the same pattern. Each makes its own unused ItemVPet. The matcher also makes an unused Random and an unused props lookup, so I'll clean those files too. No test needs new behaviour. It is enough to confirm that extraction still deducts 2500 bits and sends the same chat replies, and that the owner-mismatch message is unchanged.